Every controller hard-codes the full address of each backend call it makes, and the same endpoint, such as the user-info lookup, points at different hosts depending on which screen makes the call. Base addresses should live in one place, so they cannot drift and are easy to change.

In MineController, getUserInfoNetwork builds the GetUserInfo address as a literal string and posts the userid to it through OkhttpUtil.doPostHeaderTojson. That same endpoint is written out again in MyAccountController, PlayController, MainController, PayResultsController and CourseIntroduceController. The copies do not agree: they use several different hosts, and one of them uses https. So which server answers depends on the screen that calls it. ModifyUserInfo, GetOrderList, UpdateWatchrecord, SynOrderByID and PaySuccess are also written out inline.

I'm moving each address into Constants.URLS as a named field, for example GETUSERINFO, and having every controller import Constants and refer to those fields. I'm choosing one shared table over a base-host prefix inside each controller because whole-URL names make each call site easy to read and easy to search for. The request parameters, the callback types and the doPostHeaderTojson overloads, including the one with a leading 1, stay the same.

This does change behaviour for any screen whose host differs from the value I settle on, so I need to confirm which host is correct. The remaining files that still contain inline addresses need the same treatment. A test should check that each controller posts to exactly the shared constant, and that every GetUserInfo call resolves to a single address.